Opening an .ics file shows an import screen with one button per calendar, and the trash is offered as one of those destinations. Tasks imported there would land straight in the trash. The trash should not be offered as an import target; every real calendar should still be offered.

TaskListPane builds the "ics_import" route by looping over mobile.getCalendars() and emitting a textButton for each calendar, with no filtering. The trash appears in that list as an ordinary calendar, identified by its href being TaskStoreKt.TRASH_HREF, so it gets a button like any other. I will skip that one calendar inside the loop by comparing getHref() against TRASH_HREF. Matching on the href is better than matching on the display name "Trash", since the name could be localized or could collide with a user's own calendar. The null check on mobile and the cancel handling stay as they are.

A test should start the activity with a VIEW intent for a small .ics file containing two VTODOs. It should assert that no "Trash" node appears on the import screen. It should then pick the first calendar that is not the trash, confirm both tasks are imported and the app returns home, and confirm that cancelling imports nothing.